Parking rate calculation and time extension misbehave in several ways. On devices set to some non-English locales, the exit time sent to the server can be formatted with non-Western digits, so the server cannot parse it. When the rate request fails, the user sees no error and the pending transaction is left open. Extending by a chosen date and time can carry over a seconds-based extension amount from an earlier attempt. The extension response is handled off the UI thread, which can crash. All of these should behave consistently and reliably.

Right now the rate path that builds requestParams with zoneid formats exittime with a SimpleDateFormat that takes the device default locale, and its comment even says it differs from the one in calculateRate. The same default-locale formatter appears in calculateExtensionRateByDateTime and in the extend-by-date-time request. On a locale that uses other digits or calendars, the "yyyy-MM-dd HH:mm:ss" string stops being what the API expects. I want all three to use Locale.US, matching calculateRate, while keeping the default time zone as before, and I'll update the comment to say so. I still need to check that java.util.Locale is imported in this file.

In the callback that handles the rate result, the success branch shows a confirmation message, but there is no branch for the failure case, so the progress dialog ends and nothing tells the user what happened. I'll add an else that calls ViewUtils.showAPIErrorDialog with a callback that runs ParkingSessionUtils.cancelTransaction(currentSession), so a failed rate request doesn't leave a half-started transaction. I should confirm that currentSession is set by the time this callback runs on this path.

calculateExtensionRateByDateTime sets exitTime and currentSession but never touches extendSecs. That field is probably what the later extend step uses to decide between a seconds-based extension and a date-time extension, so a value left from an earlier attempt could send the wrong request. Resetting it to 0 at the start makes the date-time path start clean. Resetting exitTime in the seconds path would be the mirror image, but I'll check that separately rather than guess.

The extend thread calls parseExtendParkingResponse directly on the worker thread. That method probably dismisses dialogs and shows messages, which must happen on the main thread, so I'll post it through activity.runOnUiThread, as the response is already final. Tests should check that the formatted exittime contains ASCII digits under a non-English default locale, that a failed rate response shows the error dialog and cancels the transaction, and that a date-time extension after a seconds-based one sends the date-time request.